The generated binding base classes don't agree on what they extend. Each one inherits from a `BindingInflater` imported from a different package (`bindingbase`, `binding`, `databinding`, `app.binding`, `bindings`). They should all share the single standard data-binding base class so they compile and behave the same way.

At present `DateTimeInputContainerBinding` extends `BindingInflater` imported from `bindingbase`. Its sibling binding classes pull a class of the same name from other packages, such as `binding`, `databinding` and `app.binding`, and a Kotlin file imports it from `bindings`. I can't tell why the package names differ. Either way, these base classes probably don't share one common parent, and whatever each `BindingInflater` provides may not match what the concrete subclasses expect from `ViewDataBinding`.

Rather than choosing one of the scattered `BindingInflater` packages and redirecting the rest to it, I'll have every abstract binding extend `androidx.databinding.ViewDataBinding` directly. That gives one real base with known behaviour. The Kotlin file uses an import alias, `ViewDataBinding as BindingInflater`, so its existing references keep working. The fields and the `bindingVersion` constant stay the same. I still need to check the concrete subclasses and any constructor `super` calls against `ViewDataBinding`'s constructor signature. A build plus a smoke test that inflates this layout should confirm the class hierarchy resolves.